On the insert-leave screen, the form rejects valid input. A user types a reason and a destination, picks the category and dates, and still gets "请输入申请事由" as if nothing were entered. Where the form does get through, the request carries empty strings for the reason, the destination and the remark. Users can't file a leave request this way. The screen should read what the user actually typed into those three fields, both when it validates the form and when it builds the request. The other fields should keep working as they do now.

Two places in InsertLeaveActivity read the three AbelEditText fields. The first is the validation method, which returns an error string. It checks the user info, the category, the apply reason, the destination and then the start date. The second is the submit path, which collects reason, whereGo and remark next to the start and end date text views. Both look the fields up with findViewById using the ids et_insert_leave_apply_reason_value, et_insert_leave_where_go_value and et_insert_leave_remark_value.

Every lookup goes through a safe call ending in `?: ""`. If an id doesn't match a view in the inflated layout, findViewById returns null and the value becomes an empty string with no error. That fits the symptom: validation stops at "请输入申请事由" no matter what was typed. The edit texts in the layout are probably named edit_insert_leave_apply_reason, edit_insert_leave_where_go and edit_insert_leave_remark, so I need to confirm those ids on the inflated layout. The date views use the tv_…_value ids, and I should check those against the layout too, though the symptom only points at the edit texts.

The fix I want is to point these lookups at the layout's real ids. I could rename the ids in the layout to match the code, but that risks breaking anything else that refers to the layout's current names, such as styles, other code or tests. That still needs a look. Adjusting the activity keeps the change local. I'll keep the null-safe `?: ""` chains as they are, even though they hide this kind of mismatch. Changing that behaviour is a separate decision. All five lookups have to change together: two in validation and three in submit. If I fix only validation, the form would pass the check and still send empty values.

A test should enter padded text in all three fields and check that validation moves past the reason and destination messages. It should also check that the submitted reason, whereGo and remark equal the trimmed input. Remark stays optional, so leaving it empty must still pass validation. Blank reason or destination input must still produce its own message. The category check keeps its `?: -1 == -1` form, so a missing category still reports "请选择请假类别".